The live-playback access checker no longer lines up with the current interfaces of the permission policy, the network validator, the blackout result and the forbidden-technology type, whose method names and call forms have changed. The checker needs to be brought back in line so the module builds again. The decision flow must stay exactly as it is, because it decides whether live channels play and which restriction is logged and reported to analytics.

Right now the checker asks the `PlayPermissionPolicy` through `checkPermission(checkSend2TV)` and asks the network validator through `checkNetwork(liveSchedule)`. It reads `isPlayable` on the results and `isTotalBlocked` on the forbidden technology as properties. Those entry points have moved. Both the policy and the validator now expose `transform`, and `isPlayable()` and `isTotalBlocked()` are functions. The play-live use case is being updated the same way, so the two paths keep matching. I could add adapter or extension shims that keep the old names alive. That would only hide the rename and leave two spellings for the same check, so I am changing the call sites directly.

The order of the logic does not change. The permission policy wins first and returns `PlayError.Allowed` without running blackout or network checks and without sending analytics. The network result is still computed before the blocked check. A null schedule or a null `forbiddenTechnology` still skips blackout validation and falls through to the network branch. When the schedule is totally blocked, only the blackout result decides the outcome. In the non-blocked branch, a network restriction still calls `AnalyticsTracker.sendForbiddenLive(false, ...)`. Tests should pin each of these: the permission short-circuit with no analytics call, blackout allowed and denied in the blocked case, the null schedule or technology falling through to the network check, and a network denial sending the event with `false` as the first argument.